The condenser, and several monitoring classes alongside it, still pass bare numbers to the logging calls and compare configuration switches against literal 1. Nothing at the call site says whether a 0 or a 2 means a basic or a detailed log level, or whether a comparison with 1 means "switch on". This makes the code hard to read and easy to get wrong when levels or switch values are changed. Every such call site should name its meaning through the existing configuration constants, and no logging or switch behaviour should change.

Right now DataCondenser logs with calls like LogWriter.logWriteInfo(1, 2), logWriteInfo(2, 4) and logWriteError(0, 5) or logWriteError(0, 6, name). The first argument is a log level, but nothing at the call site says so. The two component-overview methods work out compPropSwitchOn by testing RtConfig.data.initCompPropGetSwitch == 1. The code works, but a reader has to know by heart that 0/1/2 mean basic/medium/detail and that 1 means "on".

The same pattern runs through the monitoring code. TaskMonitor, JarmTask, MonitorConsumer and JarmCollectedData compare init switches with 1 or 0, use status codes 1, 2 and 4, and pass 0 as a log level. So I'm doing this as one sweep across the project. Named constants already live in the configuration classes, RtConfig and ConfMonitor, and they are used elsewhere. I'll reference those and not add a local enum or helper in each class. That keeps a single source of truth, and the other files can follow the same convention. I map 0 to LOGLEVELBASIC, 1 to LOGLEVELMEDIUM, 2 to LOGLEVELDETAIL and 1 to SWITCHON. Before relying on this I still need to check that each constant in RtConfig has exactly the value it replaces, because a mismatch would quietly change log filtering or switch checks.

The second argument to LogWriter, the message number, stays as it is. Those numbers index messages, not levels, and they are outside this cleanup. All branching stays the same. When readyList is null the method still returns 1, and a NotShareableException when a shared closure is created is still logged and then swallowed.

There is no new behaviour to test. What a test can check is equivalence: the constants equal the old literals (LOGLEVELBASIC 0, LOGLEVELMEDIUM 1, LOGLEVELDETAIL 2, SWITCHON 1), and the component-overview methods still return data with properties only when initCompPropGetSwitch is on. I also need to sweep the rest of the class for any remaining bare levels or switch literals, so none are left mixed in.